On the profile screen, the evaluation and accompany pages each expect the host to implement a refresh-callback contract, but they import it from different packages (one from `nestedscroll`, one from `tl`). `ProfileActivity` declares neither; it declares `refresh.RefreshView`. As a result, the pages probably never hold a listener, so the end of a refresh or load-more is silently dropped. All profile pages and their host should share one refresh contract, so that these reports reach the activity's refresh layout.

Today `ProfileEvaluationFragment` implements `nestedscroll.ChildPage`. In `onAttach` it keeps the context as `onRefreshStateListener` only when `context is PinCallback`, and otherwise stores null. `ProfileAccompanyFragment` does the same with a safe cast, but against the `tl` versions of those types. The `ProfileActivity` class declaration lists only `BaseActivity` and `RefreshView`, so it probably fails both checks. The listener then stays null, and every refresh-finish call is a no-op. I don't want to make the activity also implement the old `PinCallback` types. That would leave two parallel contracts to keep in sync. Instead I define one `refresh` package with two interfaces. `RefreshProvider` is for a page that receives `onRefresh` and `onLoadMore`. `RefreshStateListener` is for the host, with `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. `ProfileActivity` switches from `RefreshView` to `RefreshStateListener`.

In this file, that means changing the implemented interface, the field type and the `onAttach` check and comment. The null fallback stays as it is, so a host that does not implement the listener still gets no callbacks instead of a crash. Other places still need a look: every remaining reference to `ChildPage`, `PinCallback` and `RefreshView`, and how the activity calls `onRefresh`/`onLoadMore` on its pages. Those interfaces may have declared methods with other names. A test should attach the fragment to `ProfileActivity` and check that the listener is non-null and that `finishRefresh` is reached after a load. It should also check that under a plain host the listener stays null and nothing throws.